The comment model inside CommentListView names its leading long field commentId, but the value it holds and passes to the comment click and long-click callbacks in MomentAdapter identifies a moment. The misleading name invites misuse. The field and constructor parameter should be named for what they actually carry.

Comment2 stores its first constructor argument, a long, in a field called commentId, alongside fromName, fromUserId, toName, toUserId and content. MomentAdapter reads that field when a comment item is clicked or long-clicked and forwards it as the first argument of listener.onCommentClick and onCommentLongClick. I'm treating the value as a moment identifier, not a per-comment id, so the name misleads anyone wiring up those listeners. I'll rename both the field and the constructor parameter to momentId. The values stored stay the same, and the unusedFlag parameter stays untouched.

It's a public field, so every reader has to follow. The two call sites in MomentAdapter's onItemClick and onItemLongClick must switch to momentId. I still need to search the project for any other access to commentId on Comment2. Listener parameter names may also deserve a look. A test should build a Comment2, trigger a click, and assert the listener receives the same long that was passed to the constructor.